The slip tests in TopExpressTest and the other bet tests create the slip view models only after the odds are tapped. The app starts those views first, with its bottom navigation, so the tests should do the same. That way the slip's outcome changes are observed as they happen and the tests match the real order.

In TopExpressTest the parlay view model is obtained from BetsComponent.viewComponents.parlayComponent.viewModelOn(screen) late. This happens after the top express is added to the slip and after its outcomes are checked against outcomeRepository, right before the wait for isPlaceBetEnable. The slip's outcome stream probably gives only the changes made once it is observed. A view model started after the outcomes arrive can then miss them, and the wait depends on replay behaviour rather than on how the app works. The tapOdds doc now says the app starts the slip's views with its bottom navigation, before any tap.

I move the parlay creation to just after env.openSlip(screen), before the tabs and the network come up. I could make the stream replay its history instead, but that would hide the order the app really uses. The same reordering is needed in BetErrorsTest, BetPoliciesTest, QuickBetTest and BetSlipTest. For the parlay, the test should still see isPlaceBetEnable turn true and then place the bet.